The warning records screen (stress, temperature and SpO2 warning lists) is out of line with how the other settings activities are being reworked. It still uses inline lambdas for the deferred status bar update and for the three LiveData observers. It also loads the Roboto Bold title font through a FontCompat.FontResources helper instead of the standard androidx font loader. I want this screen brought in line with the rest, with no visible change: transparent status bar on every Android version, bold section titles, and the same records or empty view for each warning type.

Today `setupStatusBar` posts one of two lambdas to the decor view. On Android R and later it calls `clearStatusBarColorZero`. On older versions it calls `clearStatusBarColorOne`. Both are private instance methods, and both just set the status bar colour to transparent. The three loaders (stress, temperature, SpO2) each observe a LiveData from the view model with a lambda that forwards to `applyStressRecords`, `applyTemperatureRecords` or `applySpo2Records`. The high and low section titles get their typeface from `FontCompat.FontResources.getFont`. It is unclear what that helper adds over `ResourcesCompat.getFont`, which is the usual androidx call for a font resource.

The other activities touched alongside this one already swap their lambdas for small named dispatcher classes that take the activity plus an integer selector and call back into static package-private methods. Examples are the clock screen, the heart rate watch settings and the SpO2 warning settings. That screen's click listener is what opens this records activity with `warning_type` 2. I want the same shape here so the whole group reads one way.

Why one runnable and one observer class, each keyed by an index, instead of a class per call site? That is the convention the sibling files use, and it keeps the number of new types small. The catch is access: a separate class cannot reach private methods. So I turn the two status bar methods into static methods that take the activity. For the three apply methods, I keep them private and add static `invokeApply…` forwarders, so the record logic itself stays exactly where it is. The observer stays registered with `this` as lifecycle owner, so it still detaches on destroy.

The indices are where a mistake would go unnoticed. The R branch posts index 1 and the older branch posts index 0. The observers use 0 for stress, 1 for temperature and 2 for SpO2. The new task and observer classes have to map those numbers to the right helpers. A wrong status bar mapping would do no harm today, since both helpers set the same transparent colour. A swapped observer mapping, though, would show one type's records under another type's screen. The lists stay raw `List`, as the current apply methods take them. So the observer must not add a generic cast that could fail on what the view model emits. Null or empty emissions still have to reach the apply methods unchanged, so they keep calling `showNoDataView`.

For the font, I switch both title views to `ResourcesCompat.getFont` with `AppResources.font.roboto_bold` and add the `androidx.core.content.res.ResourcesCompat` import. Whether the old `FontCompat` import or helper is still used anywhere else needs a look before either is dropped. The new task and observer classes need to live in the same package, so that the package-private statics are visible to them.

A test should open the records screen once for each warning type. It should check that a non-empty emission fills the list and that a null or empty one shows the no-data view. It should also confirm that the high and low titles carry the bold Roboto typeface, and that the status bar ends up transparent on both the R-and-above path and the older path.